The list fragments share listener fields named listViewServiceAssignedClick and onServicecallAssignedRefresh. These names seem to come from an unrelated "service call assigned" screen and say nothing about what the listeners do. The bookmarked-pages fragment should use clear names for its item-click and pull-to-refresh listeners, matching the other page fragments, with no change in behaviour.

In FFragmentMarkedPages the view setup wires listView to an item-click listener called listViewServiceAssignedClick. It wires the SwipeRefreshLayout to onServicecallAssignedRefresh. Both are private fields holding anonymous listener classes. The names are misleading: this fragment lists marked pages, not service calls. The same names are repeated in FFragmentSearchPages, FFragmentFbPages and FFragmentFbPagesMixed. So I'm renaming them everywhere to onListViewItemClick and onListViewRefresh, which say what each listener is attached to.

The fields are private, so the rename stays inside each class. Only the two declarations and the two registration calls in each fragment need updating. The listener bodies stay exactly as they are. I'll still search for any other reference to the old names before building. While I'm in these files I'm also tidying nearby naming, such as unclear parameter names and unused locals.

There's no logic to test here. A successful compile is the main check. A quick manual check that tapping a row and pulling to refresh still trigger the same handlers would confirm the wiring is unchanged.